The login screen's presenter needs to work with the shared presenter base that the auth, settings and other screens are moving onto. In that base, the view is passed into the onView callback as an argument rather than being the receiver. LoginPresenter still calls view methods as if they were in scope, so it is out of step with the other presenters and probably won't compile once its contract switches base. Every login, forgot-PIN and close behaviour, including the close-button and loading-state handling, must stay exactly as it is.

LoginPresenter drives its view through onView blocks that call methods such as closeFragment, setPrimaryButtonLoading, hideCloseButton, showLoginError and setLoginError directly, with the view as the lambda's receiver. The new shared base presenter, built on MVPBasePresenter, calls onView { it.finish() } and onView { it.restartApp() }. SettingsPresenter already names the parameter explicitly. So in the base these screens are moving to, the view arrives as the lambda's single parameter. Once LoginContract.Presenter extends that base, which probably belongs in the same move, the bare calls in this class no longer resolve.

I could add a receiver-style helper to the base to keep the old form. I'd rather not. Two calling conventions for the same thing invite mixing, and the rest of the codebase is settling on the parameter style. So I'll qualify every call with it and leave the logic untouched. That covers the invalid-email early return in onForgotPinClicked, the loading and close-button pairs around sendPinRecoveryEmail and onSubmit, the validation in onUserInput, and the success path that stores the safe before openMainActivity and finish. The comments about restoring the close button on both outcomes and saving the session before navigating still apply unchanged.

Some edge cases need care. The closures still capture email, pin and the nullable message, and setLoginError must still get null passed through as is. API callbacks can fire after the view has gone. Whether onView then skips the block depends on the library, so I'll check that, since this presenter relies on it. LoginContract.View probably needs to extend BaseView for finish to resolve, and closeFragment and openMainActivity must still be declared on the login view. Other presenters using the receiver form need the same treatment.

Tests should pin down the following:
- An invalid email on forgot-PIN shows only the invalid-email message and sends no request.
- Both success and error restore the loading state and the close button before showing their message.
- The login button is enabled only when both email and PIN are valid.
- An authentication error shows the login error and passes a null message through.
- A successful login opens the main activity and then finishes.